Abbreviating a document name for display crashes for some names: when the dot comes within the first ten characters, or when the text after the last dot is long. Such names should still get a sensible abbreviated form instead of throwing, since real file names often look like this.

Today `abbreviateName` takes the extension path for any name with a dot. It then takes `name.substring(0, 10)`, which throws when the part before the last dot is shorter than ten characters, for example "v1.2_release_notes_final". It also sets `endTmp = 20 - suffix.length() - 10`, which goes negative once the suffix passes ten characters, so `name.substring(name.length() - endTmp)` starts past the end and throws. I only want the "first ten + ... + tail + suffix" form when both substrings are valid. So I gate it on `idx >= 10` and on a suffix (dot included) of at most ten characters. Then `endTmp` is between 0 and 9 and the name is at least ten long. Every other name falls to the plain truncation, and I reword that comment to match.

The fallback still calls `src.substring(0, 20)`. Whether callers always pass names of at least twenty characters still needs a look. Tests should pin down three things. "annual_performance_review.pdf" keeps giving "annual_per...review.pdf". A name whose dot sits before index 10 gives its first 20 characters. A name with an extension longer than the limit also gives its first 20 characters, and neither of these throws.